The discussion upload service still sends both its add-discussion and edit-discussion requests to plain "http" endpoints. The same is true of many other API calls in the app. Every request should use "https" instead, so the app consistently reaches the backend over HTTPS.

In UploadDiscussionFileService, the `check` flag picks the endpoint. When it is true, the service targets add_discussion and reads the file list from the "d_file_list" preference. Otherwise it targets edit_discussion, reads "d_edit_file_list", and adds "did" and "institute_user_id" to the params. Both branches assign a hard-coded "http://" literal to URL, so only the scheme needs to change. Hosts, paths and params stay as they are. I have to update both branches, or edits would still go out over plain http.

Many screens and services share this pattern, such as UpdateFCMTokenService, DepartmentDownloadService and GalleryCreateAlbum. I could pull the hosts into one shared base-URL constant, but the literals span several different hosts. I'll keep this to a scheme swap in each file and leave consolidation for later. Where a log line repeats the URL, it should change too so it matches the actual request. A test should check that both the add path and the edit path build an "https://" URL, and that the params sent are unchanged.